Several UI tests check that a failed load can be retried. Each one sets up the server fault, triggers the request, checks for the server-error message, presses the dialog button and waits for the screen to load, and this block is copied across exams, notes, signs, premium and summary. The dialog helpers are also fragile. They read whichever dialog was added last, so a loading dialog showing at the same moment can hide the error dialog's text or button. I want one shared way to express "fail, retry, loaded" and helpers that reliably find the error dialog.

Right now dialogTexts waits until dialogs() is non-empty and returns the texts of dialogs().last(). pressDialogButton waits the same way, then clicks the given id on that last dialog. dialogs() only filters for MyDialog instances that are added and have a view. It does not tell a loading dialog apart from a dialog that has a button. If a loading dialog is on top, or is the only dialog so far, the texts come from the wrong view. findViewById may also return null, which makes performClick throw or the assertion fail.

I plan to narrow the view to dialogs that actually contain one of the known button ids: dialog_btn, dialog_statistic_btn or dialog_longText_btn. This set of ids is the working definition of "not a loading dialog". dialogTexts will wait for such a dialog and collect the texts of all of them instead of only the last, so the error message is found wherever it sits in the stack. pressDialogButton will wait for a dialog that has the requested id and click the last dialog that has it. This way the wait condition matches what the click needs. I prefer this to checking a dialog type or class, because the helpers already work with views and ids.

Then I'll add a helper, retriesAfterServerFault, that takes the sending action and a loaded condition. It calls failNext(500), sends, asserts that the error_500_msg string is among the dialog texts, presses the button and waits for the condition. The Exam, Notes, TrafficSigns, Premium and Summary tests switch to it. In ExamTest I'll also pull the repeated subcategory navigation into a private function. Those existing retry tests pin the behaviour.